Every network call in the app hard-codes its endpoint strings at the call site. Examples are "geofence/" with "getListByUserid" or "delById", "devices/" with "GetBindDevice", and "user/" with "editorUserInfo". The same literals are repeated across activities, fragments and adapters, so renaming a server route means hunting through many files, and a typo in one copy fails silently at runtime. The endpoint names should be defined in one shared place, and every request should refer to them there.

In the fence screen, loading the list calls VolleyRequestUtil.RequestPost with the literal module "geofence/" and method "getListByUserid". Deleting a fence passes "geofence/" and "delById". The fence fragment makes the same two calls with the same literals. The fence adapter uses "updateInfo", and the user and device screens have their own copies too. Nothing ties these duplicates together, which causes the maintenance problem.

My plan is to put every module prefix and method name in a constants class in the net package, next to VolleyRequestUtil. The calls then pass AppConstant.GEOFENCE together with AppConstant.GETLISTBYUSERID or AppConstant.DELBYID. I could instead add a typed helper per endpoint inside VolleyRequestUtil, but that changes the request API and every call signature. Plain string constants leave RequestPost's parameters and the listener wiring exactly as they are. The change stays mechanical and low-risk.

The constant values must match the current literals exactly. That includes the trailing slash on the module names and the mixed casing, such as "GetBindDevice" and "Setdefence". Otherwise the URLs the server receives will change. Each file that switches over needs the AppConstant import. That covers this activity, FenceFragment, FenceAdapter, GetUserDeviceList, MyInfoFragment, the nickname and password editors, and FortifyActivity, and probably other callers still need a look. A useful test checks that each constant equals the string previously inlined, so the built request URL for list, delete and update stays byte-for-byte identical.